The exercise countdown screen misbehaves around its "continue" (resume) button. If the user taps resume more than once, or taps it while the countdown is already running, a second countdown starts alongside the first. The two then fight over the progress bar and the displayed time, and the finish logic may run twice. Tapping resume after the exercise has already ended also restarts a countdown. Resume should only ever leave one countdown running, and it should do nothing once the exercise has finished. Otherwise the timer display is unreliable and the end-of-exercise flow can repeat.

Right now the activity starts an anonymous CountDownTimer in its setup code and keeps no reference to it. The resume click handler creates another anonymous timer from timeRemaining every time it is tapped. The only way a timer stops is that onTick checks isPaused or isCanceled and cancels itself. The code assumes resume only follows a pause, after the old timer has already stopped. Nothing enforces that. Tapping resume while a countdown is running, or tapping it twice, leaves several live timers all writing timeRemaining and the UI, and each can reach onFinish and call onCountdownFinish. After the countdown has finished, resume still starts a fresh timer from whatever timeRemaining holds.

I'll keep the current timer in a field, countDownTimer, and assign it in both places where a timer is created. The resume handler cancels any existing timer before it builds a new one. Cancelling an already self-cancelled timer should be harmless, so I don't need to track whether it is still running. I could instead try to disable the resume button while a countdown is running. That would mean keeping button state in sync at every pause, cancel and finish path, so holding the timer is simpler and covers every path.

For the finished case I'll add an isFinished flag. onCountdownFinish sets it, and the resume handler returns straight away when it is set, before it starts the gif animation or clears the pause flags. Because the flag is only set once the countdown has ended, the check has no effect while the exercise is running. Anything else that reuses onCountdownFinish or the resume logic, such as a restart path elsewhere in the file, probably needs a look to see whether it should reset isFinished. I'm not adding such a reset here.

A test should tap resume twice quickly and check that only one timer runs, so the progress updates stay monotonic and onCountdownFinish runs once. It should also let the countdown finish, tap resume, and check that no timer starts and the end text stays.